The ticket record screen can crash when the user leaves it before the wallet history request finishes. The late success or failure callback still tries to build dialogs and views against a missing context. When the screen is already gone, the late result should be ignored without crashing.

The wallet history call in TicketRecordFragment is asynchronous. Both of its callbacks assume the fragment is still attached. On failure, onFailure logs, then builds an ErrorDialog2 from getContext(), then loads the cached history and hides the loading indicator. onResponse reads the response and probably touches views or shows dialogs too. If the user navigates away first, getContext() returns null by the time the callback runs, and building the dialog or views with it fails.

The smallest fix is an early return when getContext() is null, at the top of onResponse and after the logging in onFailure. In onFailure I put the check after the two logging calls, so the failure is still recorded. Cancelling the Call in onDestroyView would be another approach, but that needs the call stored as a field, and Retrofit may still deliver onFailure after cancellation anyway. A test should start the request, detach the fragment, then deliver a success and a failure, and expect no crash and no dialog.